In LoginUtil, two helpers misbehave on malformed input. Converting an odd-length hex string crashes with an index error when it reaches the final character. Decompressing a truncated or dictionary-requiring zlib buffer loops forever instead of failing. Both should reject or handle bad input cleanly, not crash or hang.

The hex-to-bytes loop reads bytes[pos] and bytes[pos + 1] for each output byte. When the input has an odd length, the last pair has no second character, so bytes[pos + 1] runs past the end. I'd rather not reshape the loop or pad the input elsewhere. Instead I guard the low-nibble read with pos + 1 < bytes.size and append an empty string in that case, so the last digit is parsed alone as hex. I still need to check how result is sized for odd lengths.

In the decompressor, the loop runs while !decompresser.finished(). If the data is cut short, inflate returns 0 and needsInput() is true, so the loop never ends. The same happens with needsDictionary(). I throw an IOException("incomplete zlib stream") only when inflate returns 0 and one of those is true, so normal zero-output steps aren't treated as errors. Tests should cover an odd-length hex string and a truncated compressed buffer that must throw and not hang.